Saving a history entry whose docid is already stored fails with an SQL exception and leaves the old entry untouched. Re-saving the same document should instead update its stored entry, for example a new release time, without creating a duplicate or raising an error.

Right now saveHistory runs a plain insert into documents, so a docid that is already stored makes execSQL throw. The existing test pins exactly that: it expects SQLException and checks that the count stays at 1. Callers re-saving a document they have seen before have to catch the exception, and the stored title, time and url never refresh. Switching the statement to "insert or replace" lets SQLite delete the conflicting row and write the new values. This relies on docid being a unique or primary key, which I probably need to confirm in the schema. I prefer it to a query-then-update in Java because it stays one statement. I also close the cursor in countPerson, since the count query leaks it.

The test changes meaning. It saves history(1), then saves a copy with docreltime set to "2026-12-15". It asserts that countPerson is still 1 and that findPersonForPage(0, 10) returns that new time. With no exception expected, the android.database.SQLException import goes.